In the task-name search dialog for risks, tapping the filter button opens the filter screen in the dashboard behind the dialog, but the dialog stays open on top and hides it. Also, the dialog can crash when it filters tasks while no risk is set. The filter screen should appear right away, and the dialog should work without a risk.

The filter button's click listener casts `v.getContext()` to `DashboardActivity` to get the fragment manager. It then adds `AddFilterFragment` to `R.id.content_dashboard_main` on the "addFilters" back stack entry and commits. The dialog is never closed, so the new screen sits underneath it. The view's context is not guaranteed to be the activity itself; it may be a wrapper. So I switch to `getActivity()`, which is the host the dashboard container belongs to. After committing the transaction I call `dismiss()` so the filter screen becomes visible. I prefer this to trying to host the filter screen inside the dialog, because the comment already states it belongs in the dashboard's main container.

In the task filtering, the condition reads `risk.getProjectId()` without checking `risk`. If the dialog is created with no risk and there are search results, that throws. Adding `risk!=null` first lets that case fall to the else branch. A test should cover a null risk with non-empty results, and confirm that a filter click leaves the dialog closed and the filter fragment on the back stack.